Parsing a JSON array into a list of entity objects currently depends on Gson, while the rest of this helper already works with org.json. I want this parsing to work without Gson and keep filling each entity's fields from the JSON members of the same name. Nested lists of entities and fields inherited from superclasses must still be populated. Input that is not an array of objects should give null instead of throwing, so callers have one clear failure value to check.

Right now parseToList hands the whole job to Gson, building a List type from the class through TypeToken. Gson fills fields by reflection, follows superclasses and handles nested generic lists on its own. Everything else in JSONUtil, such as getString and parse, already uses org.json. If this is the last place that needs Gson, the dependency can probably be dropped, but I still need to search the project and the build setup to confirm that.

I'll do the mapping with org.json and plain reflection rather than add another library. For each JSONArray element I create the entity with newInstance, so every entity needs an accessible no-arg constructor. That is worth checking, because Gson could build objects without one. Then I go up the class chain to Object, skip static fields and members the object doesn't contain, and set each remaining field by type. An int field gets getInt. A List field takes its element class from the generic type argument and is parsed by calling parseToList again on the member's text, which relies on getString turning an array into its JSON text; I should confirm the org.json we use does that. Anything else is set as a String. Any other field type, such as long or boolean, will fail, so I'll check the entities only use int, String and List. Any exception makes the whole call return null, and the Javadoc will say so.

Tests should cover flat objects, inherited fields, a nested list of entities, missing members left at their defaults, static fields left alone, and null for a non-array or malformed input.